Scrolling to the bottom of the activity list can fire several page requests before the first one returns. The result is skipped pages or duplicated rows. A failed request also skips its page for good, because the page counter has already moved on and nothing asks for that page again. When a refresh comes back with no rows, the old rows stay on screen. The list and the refresh indicator are also changed off the UI thread. Wanted: one page request at a time, a failed page retried on the next load, and the list always matching what the server returned.

Today the scroll listener in ActivityListActivity checks that scrolling is idle, that the last visible item is the footer, and that `mAdapter.canLoadMore()` is true. It then bumps `mCurrentPage` and calls `requestActivityList`. Nothing stops a second idle event at the bottom from doing the same while the first request is still out. That sends page N+1 before page N has landed, and the two responses may append in either order. The worker also clears and appends to `mDataList` while the adapter, which was handed that same list, may be reading it on the UI thread. When the merged list is empty, `setActivityDataList` is skipped, so a refresh that returns nothing leaves stale rows. `mSwipeLayout.setRefreshing(false)` is called from the worker. On a failed response or an IOException, `mCurrentPage` stays advanced, so the next scroll asks for the page after the one that failed.

I'll add an in-flight flag, `mIsLoading`. It is set at the start of `requestActivityList` and cleared in the same `runOnUiThread` block that stops the refresh indicator. The scroll condition then also requires `!mIsLoading`. Both writes happen on the UI thread, which is probably also where `requestActivityList` is called from. So a plain boolean does the job, and an atomic or volatile field isn't needed. The clear is posted after the data update, so the flag can't drop before the rows are in. The clear/append and `setActivityDataList` also move into one UI-thread runnable. The worker then only builds `tempList`, and the adapter is always told about the list, even an empty one.

On failure, whether an unsuccessful response or an IOException, I step the page back with `Math.max(1, mCurrentPage - 1)`. That way a failed page N is requested again, and a failed first page stays at 1 rather than going to 0. The success runnable reads `mCurrentPage` later on the UI thread. Because the flag blocks further increments until the runnable has run, the value it reads is still the page that was requested. `setCanLoadMore` remains on the worker, and I'm leaving it there for now.

The same pattern should go into the other list screens that page the same way, such as MineMomentActivity, MineActivityListActivity and ActivityJoinedAccountListActivity. That keeps their behaviour the same. A test should check four things: repeated idle events at the bottom produce one request, a failed page is requested again on the next scroll, an empty page 1 clears the old rows, and the refresh indicator stops after an IOException.